The grid2 class that says where a record's data lives (entry type, file and pathname) is named DataSource2. The name is vague and carries an unclear numeric suffix. It should be renamed everywhere it is used, including importers and tests, so the code reads clearly. Behavior must not change.

DataSource2 holds three things: an EntryType, a file name and a DSS pathname. That makes it the location of a record rather than a "data source", and the trailing 2 explains nothing. In this import dialog, each new gage SeriesRecord gets a DataSource2.create(EntryType.EXTERNAL_DSS, site.dssPath, sample.toString()) passed to setRecord. Elsewhere, grids, gage records, WindowStore variants and GridModelReader build them through the of factory. I'll rename the type to RecordLocation and keep both create and of with the same arguments. I'm not adding an alias or deprecated subclass, because that would leave two names for one concept.

Every import, field, return type and factory call has to move in the same step, or the build breaks. That covers GageRecord.getSource and defaultSource, DataReference's default UNSPECIFIED source, and the tests. One DataStoreTest call goes through the fully qualified grid2.PairedDataStore name and needs the same move to RecordLocation. Nothing should change at runtime. The existing tests for ASCII and external-DSS grids, gage import and model data export should pass unchanged, and that is what pins down that the rename kept behavior.